The payment bottom sheet refers to several helpers and types through short names whose meaning is unclear: a layout holder in app.resource, null-check helpers in jq.l_2, and an exception type wp.v_2. This makes the class hard to read and ties it to odd indirections rather than the project's real resource class and the standard Kotlin runtime. The sheet should use the project's R resources, Kotlin's Intrinsics null checks, and Kotlin's uninitialized-property exception, matching the rest of the SDK.

Today onCreateDialog checks the super dialog with jq.l_2.e, onCreateView checks the inflater with jq.l_2.j and inflates LayoutRes.dialog_select_payment_method_2, and the language lookup catches wp.v_2, falling back to Language.VIETNAMESE when WellarenPaymentSDK has no payment option ready. The names are unclear, but their use matches Kotlin's checkNotNullExpressionValue and checkNotNullParameter, with message strings naming an expression and a parameter. The caught type matches what a lateinit access throws before the SDK is set up. Related classes such as WellarenException and PaymentPresenter are moving the same way, to Intrinsics, DefaultConstructorMarker and the real RxJava types. So I replace each reference directly rather than wrapping the unclear helpers, and I keep the message strings unchanged.

The layout should come from vn.wellaren.core.R, which WellarenException already imports for its strings. I still need to check that dialog_select_payment_method_2 exists under R.layout there. The catch needs care. If kotlin.UninitializedPropertyAccessException is not really what the SDK throws, the Vietnamese fallback stops working and the exception escapes, so I should check which exception getInstance() or getPaymentOption() actually throws. The other unclear references, such as app.resource.IdRes and StringRes in PaymentFragment, are handled in their own files. Tests should cover three cases: onCreateView inflates the sheet layout, a null inflater fails fast with the parameter name "inflater", and with the SDK uninitialized the wrapped context uses Vietnamese.